RxBus events across the app are posted and matched by bare integer codes, such as 40 after a withdrawal request. No name explains what a number means, and a code mistyped on one side silently breaks the listener. Every event code should be referred to through one shared, named definition.

In RequestDrawalFragment, the success handler of the withdrawal request posts new EventCenter(40) on RxBus, then shows the drawal_success tip and pops. The 40 is a magic number. Whoever listens for it has to use the same literal, and nothing ties the two ends together. The same happens in other fragments, for example 18 for a driver-info update, 32 and 34 around cancellations, and 35 to close the process page. So I am moving these codes into named fields on the app's Constants class. Here that means importing Constants and posting Constants.ENENT_CODE_DRAWAL_REQUEST. The field name follows the ENENT_CODE_ prefix most of the other codes use, even though the spelling is odd.

The constant has to keep the value 40, or any listener still matching the literal stops firing. It would be better to convert every listener at the same time. I still need to check which subscribers handle 40. The order of post, tip, then pop stays as it is. A test should check that a successful request still emits an event with code 40 before the fragment pops.